In the player controls overlay, the record button is tinted with the skin's primary text colour. The play button next to it uses the highlight colour, so the record button looks inactive and out of place. The record button should use the same highlight tint as the play button so the two actionable controls look consistent.

In PlayerControlsBinding2 the setup code tints several controls from skin colour keys. playButton gets the "a1_play" drawable tinted with "highlight_primary". recordButton gets "a1_recording" tinted with "text_primary". startOverButton goes through getHighlightCircleDrawable, and the comment notes that forward keeps the plain skin drawable while the other chevrons use player_progress_bar_background. Recording is a primary action like play, but it currently takes the plain text tint over the semi-transparent background_primary, so it reads as a label rather than a control.

The smallest fix is to keep getDrawableWithColor and change only the colour key for recordButton to "highlight_primary", matching playButton. I am not switching to getHighlightCircleDrawable, because that would add a circle treatment and change the button's footprint. The labels and chevrons keep their current tints. A check should confirm that recordButton's drawable resolves with the highlight_primary colour under each skin. It is probably also worth a quick look at whether any skin defines highlight_primary too close to background_primary for the icon to stay visible.